On the wallpaper detail screen, the favourite (like) button and the floating "set as" menu button can end up drawn on top of each other. Tapping one then risks hitting the other. The existing detail test should fail whenever the two controls overlap on screen.

The test that opens the first wallpaper's detail fragment checks that the LikeButton starts unliked. It then calls performClick on it and confirms that WallpaperDbHelper records the like. performClick skips hit-testing, so the test passes even when btn_floating_menu sits over the favourite button and a real user's tap would land on the wrong control. The layout fix belongs in the detail layout resources, which still need a look. What I am changing is the test, so that it catches the overlap.

I use getGlobalVisibleRect on both views and assert that Rect.intersects is false. Doing it before the click means the layout is measured and the check runs on the visible state the user sees. Using screen coordinates instead of getLeft/getTop matters because the two buttons probably have different parents, and parent-relative positions are not comparable. One edge case is a view that is not visible at all: its visible rect would probably not intersect anything, so the check could pass without really testing the layout.